The call details screen's fragment is hard to read and maintain. Its permission request and its Compose view setup go through helpers with unclear names and magic arguments, so nobody can tell which permission contract is in use or how the view is built. The view-model hookup also uses a name that no longer matches the base fragment. The screen should behave exactly as before: granting asks for the photo and goes back, denying does nothing. But the code should say plainly what it does, using the standard AndroidX building blocks.

Right now `permissionLauncher` is registered with `i9(false, 5)`. From the doc comment and the boolean `granted` callback, it can only be the single-permission request contract, but nothing in the name or arguments says so. `onCreateView` returns `j9g.b(this@CallDetailsFragment) { ... }`. It is unclear what that does beyond hosting `CallDetailsScreen` in a Compose view. Both are opaque calls with the same meaning as well-known AndroidX APIs, so I am swapping them for `ActivityResultContracts.RequestPermission()` and the fragment-compose `content { }` extension. Keeping thin wrappers around them would just keep the indirection. The launcher stays a property initializer, so it is still registered before the fragment reaches CREATED. The grant branch (`viewModel.getPhotoUri()` then `navigateBack()`) and the silent denial stay the same.

`onViewCreated` calls `bindViewModel(viewModel)`. The base fragment's hook is probably named `observeViewModel` now, so I am calling that and need to confirm it in `BaseFragment`. The `FloatingNavSetup.setup` call after it stays as is. I am importing `CallDetailsEvent` so the fragment can refer to the screen's events directly. The module's build file still needs a look to make sure the fragment-compose artifact that provides `content` is a dependency.

A test should check three things. `onCreateView` returns a Compose view hosting the details screen. A granted permission result triggers `getPhotoUri` and navigates back. A denied result leaves the view model untouched and stays on the screen.